When querying the WeChat openId on the pet bus withdrawal screen fails, or the second WeChat-related request in the same activity fails, the progress dialog just disappears with no explanation. Users should see the failure message so they know something went wrong.

Right now `queryWxOpenId` calls `WXModel.queryWxOpenId("WECHAT_OPEN", ...)`. On success it uses the first record's openId, or starts authorisation when the list is empty or null. In `onFail(String e)` it only calls `hideProgressDialog()`, guarded by `!isFinishing()`. A second callback later in the class fails the same silent way. The error string `e` reaches us and is thrown away, so a failed request looks as if nothing happened. The Javadoc even states the silent behaviour.

The fix is to call `ToastUtils.showToast(e)` inside the same `!isFinishing()` guard in both `onFail` handlers, right after hiding the dialog. That way no toast fires for a finishing activity. I considered a dialog or a retry prompt, but a toast fits the lightweight feedback these handlers already give, so I'm keeping that. I also update the Javadoc so it no longer promises no message. If `e` can be null or empty, it's probably still worth checking how `ToastUtils` handles that. A test should check that a failure hides the dialog and toasts exactly `e`, and that neither happens once the activity is finishing.